The capture service's live-inference benchmark switch has no test proving it controls per-frame detection. With the switch off, a captured frame should still produce a "frame" event but no detection trace. With it on, the frame should go through detection. A regression test is needed so the switch cannot silently break.

The only change is a new test in CaptureServiceTest. Production code stays as it is, so the test has to drive the real BattleAssistCaptureService frame path. onFrameAvailable is private and takes DisplayMetrics and an ImageReader. I can reach it through reflection and feed it a small 64x64 RGBA_8888 reader. Posting an empty canvas to the reader's surface should queue a frame. Going through onFrameAvailable directly is simpler than standing up a real MediaProjection under Robolectric. After each call I run idle() so posted work and messenger events flush.

I listen on the "yysrank/battle_assist/events" channel and toggle the switch with the existing call helper, "setLiveInferenceBenchmarkEnabled". With it off, I assert that a "frame" status arrives and no "trace_frame_ready" does. With it on, a blank frame may be rejected by the model, so I accept either "trace_frame_ready" or a "detection_failed" code. Either one proves runInference was reached, which probably depends on how inference behaves under Robolectric. The controller is destroyed at the end.